Setting or removing a like on an article goes through a use case that still imports its error mapper from a stray package. That package does not belong to the app's own data layer. The use case's parameter also carries a bare `type` field, while the like is called `likeType` elsewhere in the data layer. Like and unlike should keep working, with failures reported through the app's own error mapping, under one consistent name.

Today `SetArticleLikeUseCase.execute` calls `feedRepository.setArticleLike(params.articleId, params.type)`. On success it sets `userLiked` from whether the requested type is `LikeType.LIKE` and takes only `likes` from the repository's answer. On failure it reports the opposite of the request, null likes, and `ErrorMapper.map(t).message`. That mapper comes from `sd`, which is outside the app's namespace. The project now has `com.allatia.tviz2x45.data.errors.ErrorMapper`. It maps an `HttpException` to details that keep the status code, and other throwables to their message. The new request body names its field `likeType`, serialized as "type", so the params should use the same name.

I'm keeping the logic exactly as it is. Only the import changes, and `Params.type` becomes `likeType` in the params and all three uses. Any callers that build `SetArticleLikeUseCase.Params` with a named `type =` argument probably need updating, and I still need to check the view models for that. A test should pin down that a LIKE request yields `userLiked` true with the repository's count. It should also check that a failed LIKE yields `userLiked` false, null likes, and the mapped message, for example the text of an HTTP error.